Each group of Robolectric tests (content, shop, trade and the request-layer tests) copies its own version of what MarketApplication.onCreate does. These copies have already drifted apart: different database bean classes, different cache settings, Fresco and IndicatorConfig initialised in some helpers but not others. Several test classes also run with a plain Application rather than the real one. The tests should start the app the way a user's device does, so they exercise the real start-up path and stop depending on stale copies of it.

Content.setUp starts the StubServer and resets it. It then takes RuntimeEnvironment.getApplication() and rebuilds the app's start-up by hand. That covers Const.Version and Const.Security, Fresco and DatabaseManager with JsonData and CommentSupport. It also covers NetworkManager with a HurlStack configuration that has five cache folders and a 50 MB cache, then ChatManager. Shop.start, Trade.start and RequestLayerTest.setUpLayer each hold their own copy, and the copies differ. Shop adds IndicatorConfig and leaves out the cache sizes. Trade and RequestLayerTest register only JsonData. Several test classes also pin @Config(application = Application.class). That keeps MarketApplication from running, and it is the reason these copies exist at all.

I'd rather have Robolectric run the real MarketApplication than collect the copies into one shared helper. A shared helper would still be a copy that can drift from onCreate. Content.setUp therefore keeps only the server start and reset. It drops the init calls and their imports, and its class comment stops saying the app is set up the way MarketApplication.onCreate does. Shop, Trade and RequestLayerTest get the same treatment, and the @Config(application = Application.class) lines come off CommentTest, CategoryTest, GoodsListTest and RequestLayerTest. Trade still needs the application for PreferenceUtil, so it keeps that lookup.

Some things still need a look. Does MarketApplication.onCreate register CommentSupport with the database, as Content did? Does it do anything that fails under Robolectric, such as native libraries or real network hosts? If it registers JsonData and CommentSupport together, tests that used only JsonData now see a wider schema, which should be harmless. The existing content, shop, trade and request-layer tests should pass unchanged. That is the check that the real start-up covers everything the removed copies set up.